When loading the feed stories fails, the screen gets stuck. The progress bar and header stay visible, pull-to-refresh keeps spinning, and retrying or scrolling never loads anything more. After an error, the UI should settle and further loads should work again.

Right now loadStories returns early while `loading` is true. Only onComplete resets it and hides the header, the progress bar and the swipe-refresh spinner. onError only picks a retry path: the retry footer when `currentPage == PAGE_START`, and a network error with its own retry for later pages. So after any failure `loading` stays true, and every later loadStories call, including the one behind the retry, returns immediately. The loading indicators also stay on screen. The fix is for onError to do the same reset that onComplete does: clear `loading`, hide `binding.header` and `binding.progressBar`, and stop `swipeRefresh` if it is refreshing. This has to happen before the retry UI is shown.

I could route both callbacks through a shared completion hook, but onError and onComplete are mutually exclusive here. Duplicating four lines keeps the change local. I also want to fix the doc comment and the onComplete comment, since both say `loading` is cleared only on completion. A test should fail a first-page load and a later-page load, then check that a new loadStories call actually issues a request and that the spinners are hidden.